The detail screens for dynamics, single items and outfits, plus the dynamics feed fragment, read and write the stored "UserInfo" session values through a helper with single-letter names: class `l` with methods `a`, `b` and `c`. Nobody can tell from a call site whether a line reads a string, reads an int or writes a value, which makes the login, bound-phone and upload-token logic hard to review. These calls should use the library's named preference API so intent is obvious. Behaviour must not change: same keys, same "0" default for `loginid`, same bound-phone checks.

In this activity every stored user value goes through `l.a("UserInfo")`. Strings are read with `b`, sometimes with a default as in `b("loginid", "0")`. The bound-phone flag is read with `c("is_bindPhone")` and compared to 0. The image upload token and path are written with `a("imageToken", …)` and `a("imagePath", …)`. The same pattern repeats in onCreate, in onNewIntent, in setGuanzhu and setUnGuanzhu, in setPingLun for nickname and avatar, and in several click handlers that gate on `is_bindPhone`.

The problem is readability, not behaviour. `l.a(...).a(...)` and `l.a(...).b(...)` look alike even though one writes and the other reads, and `c` gives no hint that it returns an int. The utilcode library provides `SPUtils` with `getInstance`, `getString`, `getInt` and `put`. I am fairly sure `l` is the same preferences helper under an unclear name, so each call maps directly: `a(name)` becomes `getInstance(name)`, `b` becomes `getString`, `c` becomes `getInt`, and the two-argument `a` becomes `put`.

I will do a direct one-to-one substitution at every call site. I considered two alternatives. One is caching the `SPUtils.getInstance("UserInfo")` result in a field. The other is a small session wrapper with typed getters. Both would cut repetition, but they widen the change and make it harder to confirm that nothing moved. The code deliberately re-reads values at certain points: the comment in setGuanzhu says values are read again because login may have changed, and onNewIntent refreshes the stored values. A plain substitution keeps every read exactly where it is now. The other single-letter imports `o`, `q` and `r` stay as they are for now. Renaming them is separate work and would blur this step.

There are a few edge cases. The `loginid` read must keep the explicit "0" default, because the handlers treat "0" as logged out. The sibling fragment's comment also says the value must stay numeric because requests parse it. The `is_bindPhone` checks use `getInt` with no default, so I still need to check what `c` returned for a missing key against what `getInt` returns. If the two differ, a user with no stored flag could be routed differently at the `== 0` check. Probably they match, but that needs a look before I rely on it. String reads without a default should likewise return the same fallback as before. The `put` calls write `String` values, so they resolve to the string overload.

The import of `l` goes away in this file. The same rewrite is needed in the other places using it: the single-item and outfit detail activities, the dynamics fragment, and probably more files. Each of those should follow the same mapping and keep its defaults and keys. Afterwards I will search the project for any remaining `util.l` imports so that nothing still depends on the old name.

A test should pin down the observable contract. With no stored login id, loginId resolves to "0" and the comment, like and follow handlers go to LoginActivity. With a login id stored and `is_bindPhone` set to 0, they go to NewShiMingRenzhengActivity. After the image token arrives, the "imageToken" and "imagePath" values under "UserInfo" hold what the bean returned. A locally built comment row picks up the stored nickname and avatar. Running the same cases against the current code first would show that the substitution preserves them, including the missing-key case for `is_bindPhone`.